The device-management API (the DevicesApi interface and the code built on it) declares every call as returning `rx.c_2<...>`. It is unclear what that type is. Readers cannot tell that these calls hand back RxJava streams, and it is hard to use standard operators or documentation with them.

All nine device calls should return the standard RxJava `Observable` of the same result type. This covers home info, allocate details and records, bind, allocate, device details, my devices, unbound devices and activation devices. Callers should then see a familiar stream type, and the whole device stack should agree on it.

Right now DevicesApi imports `rx.c_2`, and each method returns `c_2` of its result class. Examples are `c_2<DevicesHomeInfoResult>` for `getHomeInfo`, `c_2<BaseResult>` for `bindDevices` and `allocateDevices`, and `c_2<ActivationDevicesResult>` for `getActivationDevices(Integer sort, ...)`. The Kotlin DevicesRemoteRepository overrides these with the same `c_2` types and returns whatever `RepositoryUtils.post` gives back. DevicesModel and DevicesIModelImpl repeat the same pattern one layer up. The trouble is only the name: `c_2` tells nobody it is an observable stream. The parameters and the result classes are fine as they are.

I'll change the return type to `rx.Observable` in place, at every layer. I considered a Kotlin typealias, but it would not help, because DevicesApi and DevicesModel are Java interfaces and could not use it. It would also leave the unclear name in the Java signatures. Kotlin overrides must declare the interface return type or a subtype of it. So DevicesApi, DevicesRemoteRepository, DevicesModel and DevicesIModelImpl all have to switch together, or the build breaks.

Some points still need a look. First, `RepositoryUtils.post` has to produce an `Observable` and not some other type; if it still declares `c_2`, it needs the same fix. Second, `c_2` has to really be interchangeable with `rx.Observable`. Third, any presenter or view code that stores these results in `c_2` variables needs updating, and probably some does. Method names, parameter order and the request paths stay as they are.

A test should check two things. The interface methods should report `rx.Observable` as their return type. A call such as `loadHomeInfo` through DevicesIModelImpl should still emit the parsed result object.